Received GSM 7-bit messages lose a final '@' when the text length is a multiple of eight septets. The decoder guesses the septet count from the octets instead of using the length the PDU states, so it mistakes the '@' for padding. The text should decode exactly as sent.

Today `SmsCodec.toBytes(packed)` derives the septet count from `packed.length * 8 / 7`. When that count is a multiple of eight and the top seven bits of the last octet are zero, it drops one septet, treating those bits as fill. That guess is right for seven septets in seven octets. It is wrong when an eighth septet really is '@', whose value is 0, so the character is dropped. `DeliverTpdu` already knows the true length (`userDataLength`, the TP-UDL) and already bounds its loop by it. But that loop is also bounded by `septets.length`, so the lost septet never comes back.

I'll keep the one-argument method with its heuristic for callers without a length. I'll add an overload that takes the stated count and have the old method delegate to it. The stated count can exceed what the octets hold, so I cap it at `packed.length * 8 / 7` to keep decoding within the array. `DeliverTpdu` should pass `userDataLength`. Tests should check that an eight-septet text ending in '@' decodes in full, and that a TP-UDL larger than the data does not throw.